The home tab's compiled-shape drawHomeContent has no restart scope, so when state it reads changes, the tab cannot be recomposed on its own with the arguments it was last called with. MyLoadsListAction already holds every one of those arguments and replays the call, but its fields, its constructor and the composer it casts to use types with unclear names. Kotlin code cannot hand it ordinary lambdas, a LazyListState or a Composer, or use it as a restart lambda. It should accept and expose the standard Compose and Kotlin function types, so the home tab can restart with its original arguments.

MyLoadsListAction is a plain holder for the twenty-three arguments of drawHomeContent plus three change masks. Its invoke takes the composer as the first argument, sets bit 0 on only the first mask through d0.b_2.C, and probably calls drawHomeContent again with the stored values. Its declared types are V6.a_2, V6.c_2 and V6.e_2 for the callbacks and content, C.B_2 for the list state, and d0.s_2 for the composer it casts to. The class itself implements V6.e_2. It is unclear what these names stand for, and nothing on the Kotlin side can name them.

I want the Kotlin drawHomeContent wrapper, the one HomePageContent calls with packed longs and callbacks over Any?, to open its own restart group. On endRestartGroup it should pass a new MyLoadsListAction to updateScope, cast to (Composer, Int) -> Unit. That cast and that constructor call only work if the class is a Function2 and its parameters are Function0, Function1, Function2, LazyListState and a plain Composer. The fix is therefore a type change and not a logic change. The class implements Function2. Each callback field becomes Function0 or Function1 by its arity, content becomes Function2, listState becomes LazyListState, and invoke casts its first argument to Composer. Field names, the parameter order and the mask handling stay as they are. The one Javadoc line that mentions runs of V6.a_2 is updated to say Function0.

The code suggests one alternative: a fresh Kotlin lambda inside updateScope that captures everything and calls the wrapper again. But MyLoadsListAction already exists for exactly this replay. Reusing it keeps a single place that knows the argument order and the way the masks are forced, instead of keeping two in step.

The main risk is the order of the arguments. Neighbouring parameters share types: four longs, and long runs of Function0 broken by the occasional Function1. A swap would still compile, and the Javadoc already warns about this. The wrapper therefore has to pass onOpenDocuments in the twenty-second slot, where the class's action11 sits, and pass the masks as 0, 0, 0 so that a restarted body compares every argument. I also need to check that the wrapper's agreedLoad type can be assigned to the PendingAgreementPayload the constructor takes. The twenty-six-parameter long signature has to line up with the twenty-three values the wrapper hands over, in the same order. The d0.b_2.C helper stays as it is, and I should confirm it still means what the mask comment says.

A test should pin down two things. When a state read inside the home tab changes, the tab recomposes through this scope and receives exactly the original callbacks, colours, list state and items. In particular, tapping the waybills tile after a restart still reaches onOpenDocuments, and the wallet and nearby callbacks stay on their own tiles. That also shows no neighbouring callbacks were swapped. It is also worth checking that the cast to (Composer, Int) -> Unit succeeds at runtime on the first restart.